Every Compose screen repeats the same boilerplate in its default view-model argument: fetch the Hilt view model, then bind it to the current lifecycle owner so it gets callbacks like onCreate, which fires the screen-view event. The copies are written in varying styles, and one that forgets the binding silently loses screen-view tracking. Screens should obtain a lifecycle-bound view model in one consistent, short way.

Today PaymentMethodsScreen's default argument calls hiltViewModel<PaymentMethodsViewModel>() and then observeLifecycle with LocalLifecycleOwner.current. The comment there says that binding is what delivers onCreate and so the screen-view event. Other screens do the same thing with also, apply, run or let, and sometimes call observeLifecycle(viewModel, owner) instead of the extension form. I want one shared composable helper, injectViewModel, in the common viewmodel package. It does the Hilt lookup and the binding together, and every screen uses it as its default. Patching each copy in place would leave the variation and the chance of forgetting the binding.

One thing stays as it is: a model the caller passes in is still not bound, because the binding only happens in the default. I also need to check whether the hiltViewModel and LocalLifecycleOwner imports are still used in each file, including this one. The other screens change the same way. A test should check that a view model obtained through the helper gets onCreate from the composition's owner.